In OrderManager, the active orders and the queued orders are sorted by two comparators that are copies of each other, differing only in which time field they read. Any fix to the null handling or ordering rule has to be made twice, and the copies can drift apart. Both sorts should share one comparison rule and keep the same ordering behaviour.

Right now sortActive orders activeOrders by indicateTime and sortQueued orders queuedOrders by orderTime. Each passes its own inline lambda to Collections.sort, and the two lambdas have identical bodies. A null first time sorts after a non-null one, two nulls compare equal, and otherwise the millis are compared with Long.compare. The only difference between them is which field of the order they read. I want to pull that body into one private static helper that takes two BaseDateTime values. Each sort then passes just its own field into that helper. A field-extracting Comparator built with nullsLast would also work, but a plain helper keeps the existing null semantics exactly and reads clearly next to the current code. The helper is static because it touches no instance state.

Behaviour has to stay the same. Earlier times come first, missing times go last, and equal times return 0. Because of that, Collections.sort still keeps the insertion order of ties. The early return for lists with fewer than 2 entries and the synchronized methods are untouched. A test should pin down, for both lists, the order of mixed null and non-null times, including ties.